Every Robolectric screen test builds a Driver in a @Before method and stops it in an @After method, copying the same boilerplate into each class. Test classes should get a Driver that starts and stops itself, so new tests cannot forget teardown.

Today WalletBankCardTest, like StoreDetailTest, StaffManageTest, WelcomeActivityTest and the other screen tests, keeps a private Driver field. It assigns a new Driver in setUp and calls d.stop() in tearDown. That is the same eleven-odd lines in every class. It also leaves the door open for a new test class that skips the @After and leaks a running driver into the next test. Driver already owns both halves of its lifecycle, so it should be a JUnit rule itself. I would rather not use a base test class, because these classes already differ in @Config and fields.

So Driver has to become a TestRule, probably an ExternalResource that starts in before() and calls stop() in after(). Setup work in the constructor likely needs to move into before(), so that building the field does not start anything before Robolectric is ready. Each test then declares a public final Driver field annotated with @Rule and drops the Before/After imports. Fields like wallet and main stay as they are. Tests should still pass unchanged, though passing tests do not show the driver stops when a test fails.